The network request handler reports where an image came from (memory, disk or network) using the app's own source enum. The rest of the image pipeline, including the notification service's artwork loading, is moving onto Picasso. Picasso expects its own load-origin type. This handler should report disk and network origins in Picasso's terms so its results fit that pipeline. Its behaviour must not change.

Right now the handler turns the downloader's response into a source value from ImageLoader.Source. If download.cached is true the value is DISK, otherwise NETWORK. That value then drives two checks. A DISK response whose contentLength is 0 has its stream closed quietly and raises ContentLengthException. A NETWORK response with a positive contentLength sends message 4 with the byte count to stats.handler. The result type this handler builds now carries a Picasso.LoadedFrom, so the value held here should be of that type too. Keeping ImageLoader.Source would mean a translation step between two parallel enums for no gain. So I switch the local variable and both comparisons to Picasso.LoadedFrom.DISK and Picasso.LoadedFrom.NETWORK, and add the Picasso import. I leave the branching exactly as it is.

Edge cases stay as they are. A null download still returns null. A cached zero-length response still throws after closing the stream. Zero or negative lengths on network responses are still not reported to stats. Any other code that reads the load origin from this handler's result probably needs a look to confirm it also expects Picasso.LoadedFrom. A test should cover four cases: a cached response is reported as DISK, an uncached one as NETWORK, a cached zero-length response throws ContentLengthException, and only a positive network length posts message 4.